The cinema picker row, the one that lists a cinema name with a trailing icon on the selected entry, builds its text and icon through opaque internal calls. Those calls take long positional argument lists and bitmask integers, and they use home-grown string lookups. The code is hard to read and easy to break whenever the underlying library shifts. The row should use the public Material text and icon composables and the standard resource lookups instead, as sibling screens are moving to. Behaviour must not change: the selected row keeps its distinct font weight, only it shows the icon, and tapping still fires the same callback.

Today the row calls r0_2.b for the cinema name. That call passes about twenty positional values, mostly zeros and nulls, plus a trailing 65532 mask. Reading it, the only values that carry meaning are the text, the weighted modifier and the style. The style is F_2.a applied to typography.l, with the chosen fontWeight swapped in: w_2.p for the row at selectedIndex and w_2.m for the others. The icon goes through D_2.a with a painter from ImageResources.painter, a description from AppUtils.getStringResource, a padded modifier and a pair of mask ints. The clickable call also uses a positional form, clickable(false, null, onClick, 7), where the real input is just the onClick lambda. None of this says what it means. The masks also tie the code to one exact parameter layout.

I want named-argument calls to the public Text and Icon. Text gets text, modifier and style. Icon gets painter, contentDescription from stringResource, and the padding modifier, with tint left at its default, which matches the current call not passing one. I'll make these calls through n.compose from app.compose, the same helper the other migrated files use. The clickable call becomes clickable(onClick = ...). The remembered value is typed Function0<*>, so it needs a cast to () -> Unit. I'm keeping F_2.a for building the style so the weight override stays exactly as it is. I'm only re-aliasing the F_2 import to TextStyle, so it refers to the public type and no longer depends on an odd import. I could rewrite the style with TextStyle.copy, but that is a separate and riskier change. The file-level suppression also needs EXPOSED_PARAMETER_TYPE added, in line with the sibling files.

The edge cases are in the conditions. Selection is decided by index, not by name, so two cinemas with the same name still render differently. The icon sits inside the startReplaceGroup(-459615830) / endReplaceGroup pair, and that group has to stay where it is so the composition structure around the conditional doesn't move. Once nothing else uses them, the D_2 and r0_2 imports can go. ImageResources.painter is still used for the icon painter, so I'm keeping it.

A test should render a list of at least three cinemas, including two with the same name, and a chosen selectedIndex. It should then check four things: only that row shows the icon, with the expected content description; that row's text uses the selected weight and the others use the normal one; tapping a row fires its callback once; and the name still takes the spare width next to the icon.